The broadcaster screens that host fragments, BroadcastSummaryActivity and BroadcastActivity, still use the old support-library Fragment and call fragment transaction methods by the unclear names `b` and `c`. They should use AndroidX fragments and the real transaction API so the code builds against androidx and reads clearly.

Today BroadcastSummaryActivity imports `android.support.v4.app.Fragment`. It builds a BroadcastSummaryFragment, passes it the intent extras as its arguments, and runs a transaction through `getSupportFragmentManager()` that calls `.b(R.id.container, ...)` and then `.c()`. The names `b` and `c` are unclear, and they do not exist on androidx's FragmentTransaction. Since BroadcastSummaryFragment now extends `androidx.fragment.app.Fragment`, the cast to the support Fragment would not compile either.

From how they are used, `b` puts the fragment into the container and `c` finishes the transaction. So I use `replace` and `commit`, which match what the screen needs. `add` could stack a second fragment if the activity is created again. `commitNow` changes timing that nothing here needs. The cast to Fragment stays, now pointing at the androidx type. BroadcastActivity gets the same import and transaction fix. BaseActivity probably needs checking to confirm it extends an androidx activity, so that `getSupportFragmentManager` returns the androidx manager. A test should launch the summary activity with a `seconds_live` extra and check that the container shows the fragment's summary text.